The dynamic group widget can crash when a user adds or removes a section on a device where no vibrator service is available. Vibration is only extra feedback, so its absence should never break these interactions. Adding and removing sections should keep working, with or without haptics.

In GetAddDynamicGroupWidget, two places call vibrator.vibrate with a 200 ms one-shot effect: when a section is removed, just before the "section removed" toast and the stored section count update, and when a section is added, after updateFormValue and before the dependent questions are filtered. Both calls assume vibrator is always non-null. How vibrator is obtained is outside these lines. It is probably looked up through a system service call that can return null on some devices or emulators, so I'll check that and make it nullable.

The fix I'm choosing is a safe call, vibrator?.vibrate, at both call sites. When there is no vibrator the call does nothing, and the toast, count change and filtering still run. I considered a hasVibrator check or a try/catch, but those change more than needed. I'll also check any other vibrator uses in the project. A test should pin down that adding and removing a section still update state and show the toast when vibrator is null.